The driver prints the foreground activity and the texts of its visible views after each step. It does not show which view holds the focus, and it does not show which views are checked. A menu driven only by remote keys depends on focus, and the menu rows get checked as focus moves onto them. So from the printout alone I cannot tell where a key press landed. The dump should mark the focused view and any checked views, so a run shows where the focus is.

Today `walk` skips views that are not shown. For a TextView with non-empty text it prints the label and the text. For an ImageView with a drawable it prints "[image]". Nothing records focus or checked state. The menu rows are meant to take focus, the first row taking it when nothing in the window has focus yet, because a remote has no pointer. With no focus marker in the printout I cannot check after a DPAD step that this happened. I want to append "[focus]" when `view.isFocused()` is true and "[checked]" when the view implements `Checkable` and `isChecked()` is true. Both markers go after the text on the same line, so existing output stays readable and can still be compared line by line. The header comment needs a matching note.

One limit: the markers only go on text lines. A focused row that is a plain ViewGroup, or a focused ImageView, gets no mark, though its child TextView still prints. It is probably worth checking whether the menu row itself or its text holds the focus, because that decides whether the marker shows up at all. `isFocused` is per view and not `hasFocus`, so at most one line carries "[focus]". A run should pin down two things. First, after the menu opens, exactly one row is marked focused. Second, pressing DPAD_DOWN moves that mark to the next row.